The spam users screen in SpamActivity does not compile. Several calls on the layout manager, the RecyclerView, the adapter and the support action bar use short, meaningless member names that don't exist. The screen should build and behave like the other admin list screens.

Today SpamActivity sets up its RecyclerView and then reads layoutManager.p for the divider orientation. It attaches the divider with recyclerView.i, refreshes with adapter?.f() when the adapter already exists, and configures the action bar with t() and m(true). None of these names resolve on the AndroidX types, so the file cannot compile. What each call was meant to do is clear from the surrounding code. The divider needs the layout manager's orientation and has to go through addItemDecoration. The else branch re-renders an existing adapter, which is notifyDataSetChanged. The toolbar block should hide the default title and show the up arrow, matching the setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) pair the new admin activities use.

I keep the fix to renaming these calls to the real APIs and leave the logic alone. That includes the comment requiring spamUsers to be loaded before the first refreshList call, and the empty-view toggle. A full notifyDataSetChanged is coarse, but it matches the current refresh design. The checks are that the file builds, the divider appears, and the back arrow shows without a title.